The image picker pages through MediaStore by cursor offset, and the next offset has to advance by every row the query read, including rows skipped as invalid images. Today that row count reaches the callers through a thread-local value kept in the companion object, which is set inside the query and read back afterwards. This is fragile: it only works while query and read stay on the same thread, it leaves stale values on pooled IO threads, and nothing in the query's signature shows it. The query should return the row count directly, alongside the images.

Right now `queryImages` returns only the list of `MediaItem`s. The number of cursor rows it consumed, both successful and skipped, is stored in `rowsRead`, a `ThreadLocal<Int>` in the companion object. The query sets it to 0 on entry and to `successCount + skippedCount` after the read loop. Both the initial load and the load-more path then call `rowsRead.get() ?: 0` and take `maxOf` of that and `list.size` to get `rows`. Probably `rows` feeds the next page's offset, so that skipped invalid images are not read again.

The flaw is that this hidden channel depends on the caller reading on the same thread that ran the query. Inside `uiScope.launch(Dispatchers.IO)` there is no suspension point between the two calls, so it holds for now. But if anyone adds a suspending call there, or moves the read into the `withContext(Dispatchers.Main)` block, it silently picks up a value from whatever ran last on that thread. The value also stays on pooled threads after the work is done. The count belongs in the result.

I want the query to return both values, so I'll return a `Pair<List<MediaItem>, Int>` and let the callers destructure it as `(list, rows)`. A small data class would name the fields better. But with only two private callers, both already using the names `list` and `rows`, a Pair is enough. Inside the query, the ThreadLocal becomes a local `var rowsRead = 0`, assigned where the `set` used to be. I'll move the `maxOf(rowsRead, items.size)` from the callers into the final return, so the rule lives in one place and both callers get the same value. The companion field goes away, and the doc comment should say that the row count, skipped rows included, comes back with the list.

Edge cases: when the cursor is null, the early return becomes `items to 0`, which matches the old behaviour, since the old code set 0 and then took `maxOf(0, 0)`. If an exception is thrown partway through the cursor, the local stays at 0 and the catch falls through to `maxOf(0, items.size)`, giving the number of items collected, as before. The "never throws" promise stays. Since `rowsRead` is now a local that the `cursor.use` lambda writes to, and `use` is inline, the lambda writes the local directly without capturing it, and that is fine here.

A test should check three things. First, when some rows are skipped as invalid, the returned count is `successCount + skippedCount`, not just the list size. Second, a null cursor gives an empty list and 0. Third, a failure mid-read gives a count equal to the items collected. I should also confirm that loading the next page advances the offset by the returned count, so skipped rows are neither read twice nor lost.